The feedback email code in the About screen declares device values it never uses: the OS version read from a system property and the build product name. They add clutter and draw unused-variable warnings. These should go as part of a wider cleanup, and the email should keep working as it does now.

In AboutFragment's feedback handler, the code sets the subject to the app name plus " Feedback". It then collects the manufacturer, API level, device, model and the package version fields. It also reads `os` from `System.getProperty("os.version")` and `product` from `Build.PRODUCT`. As far as I can tell neither is put into the message. They are dead locals, so removing them cannot change what the user sends. I still need to check the rest of the method to confirm nothing later in the try block reads `os` or `product` before I delete them.

I could add these values to the email body instead. That would change what the email reports, though, and this pass is only about cleanup. The same tidy-up applies elsewhere: in HomeFragment, the unused `maxHeight` goes and the literal 4097 becomes a named transition constant. A quick manual send of feedback should show the same subject and body as before.